Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 28 or 35. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour left unchanged.

In EdgeEffectCompat, getDistance and onPull decide whether to use Api31Impl by testing SDK_INT >= 31. The same pattern, a raw integer for the platform release, repeats across many files. Examples are the window setup that checks < 35, process-name lookups that check >= 28, vibration that checks 31 and 26, and the camera shutter check that tests != 28. A reader has to know from memory that 31 means S and 35 means VANILLA_ICE_CREAM. I want each number replaced with its Build.VERSION_CODES constant: S for 31, P for 28, O for 26, M for 23, N_MR1 for 25, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

The values are compile-time constants equal to the old literals, so every comparison keeps its exact operator and bound. The inclusive <= M and the exact != P must stay as they are. Nothing about runtime behaviour changes, so no new test is really needed. What I do need to confirm is that the compile SDK defines VANILLA_ICE_CREAM, and that each literal maps to the right constant.